A test in RoomListTest lowers the shared OkHttp dispatcher's request limit to 1, then resets it to a hard-coded 64 afterwards. If the client was set up with any other limit, the test leaks the wrong value into later tests. The test should put back whatever limit was in place before it ran.

Right now the test takes the dispatcher from OkHttpUtils.client and calls setMaxRequests(1) so that a call to a silent ServerSocket holds the only slot and the room answer waits. The finally block then calls setMaxRequests(64). That is OkHttp's default, but the client is shared across the app and the test run. If OkHttpUtils or another test sets a different limit, this test quietly overwrites it, and later tests may behave differently depending on the order they run in.

The fix is to read dispatcher.getMaxRequests() before changing it and restore that value in the finally block. I read it outside the try-with-resources, so it is captured before anything is changed and the finally block can always reach it. I could instead build a separate client for this test, but the code under test uses OkHttpUtils.client itself, so the shared dispatcher is what has to be throttled. Nothing else in the file needs to change, and the assertions stay as they are.